The view interfaces on BindableViewModel subclasses all re-declare a loosely typed bindData taking an unclearly named h1_2 argument. Many also add a second bindData overload for the concrete view model. Views should get a single, properly typed bindData for their own view model, so binding is clear and checked by the compiler.

Right now StationSwitcherView extends BindableViewModel.Binder2 and overrides bindData(owner: h1_2). It then adds a separate default bindData(vm: StationSwitcherItemVM). Callers such as getView()?.bindData(this) therefore face two overloads, and the h1_2 one is the abstract one implementors must fill in. The cleaner fix is to make Binder2 generic over the view model type so each interface names its own VM once: Binder2<StationSwitcherItemVM>, with bindData(vm: StationSwitcherItemVM) overriding the base method and keeping its empty default. I prefer that over keeping the untyped overload and casting inside implementations. The import also moves from h1_2 to androidx.lifecycle.ViewModel.

Binder2 itself has to gain the type parameter. Every other view interface needs the same treatment, including ones on the older Binder, such as ZennoLioVM, and one with a nullable parameter in FrequenciesFragmentVM. Implementing classes that overrode the h1_2 version probably need their signatures updated too. A compile across all modules is the main check. A small test should confirm that bindData on a StationSwitcherView receives the StationSwitcherItemVM instance it was given.